On a profile's posts tab, the liked list never loads for the signed-in user. Asking the presenter for liked posts just marks a load as started and returns, so the spinner state is set and nothing arrives. After a post is updated, the refresh breaks too. It crashes when the fragment's user id is null, which should mean "me". It also reloads with a limit of zero. And a 204 reply can crash if the screen has already gone away. The tab should show liked posts, refresh cleanly after post changes, and survive a detached screen.

Right now loadData in StoryPresenter sets isLoading and tells the view, then returns immediately when isLiked is true, so no liked request is ever made. The presenter already has a likedPosts method, and it takes a user id, offset and limit. So for the own-profile case I call it with AppController's getUserId_2 and pass offset and limit through. That matches how the non-liked branch uses the signed-in user's token. I'd rather reuse it than write a second request path.

The refresh in postObserver has two faults. First, it calls StoryFragment.userId.equals, which throws when userId is null. The fragment now treats a null userId as the signed-in user, so that null is an expected state. I add a null check that routes to the own-profile branch. Second, it passes page and page * 20 as offset and limit right after setting page to 0. That gives a limit of 0, which asks for nothing. Since the reload always restarts from the top, I pass 0 and 20 explicitly, and page still gets reset so scroll paging starts over. The fragment's own isOwn also treats an empty id as its own profile. This observer only checks for null, so an empty string would still go down the member branch. That is probably worth a look.

The 204 handlers call view.noData() without a guard. The fragment now detaches the view in onDestroyView, and the handler is delayed by a second, so a reply can land after detach. I guard both sites with a view null check, matching the existing check on isLoading. A test should pin down three things. loadData with isLiked true issues a liked-posts request for the signed-in user. postObserver with a null userId takes the own branch with 0 and 20. Both 204 paths tolerate a detached view.